The shared room state object no longer offers the current room through a getter call. It now exposes it as a property, so every `DranoLorState.getCurrentRoom()` call in the add-playmate guide component is out of date. This component has to follow that change, as other live-room callers are doing.

The guide must behave exactly as it does now:
- it stays hidden in party-match rooms,
- it still checks whether the owner is on a mic,
- it still checks the relation with the owner,
- the playmate request still sends the same room id and room type.

Room-related features must not regress over an accessor rename.

The component reads the current room from `DranoLorState` in several places, always through `getCurrentRoom()`. `showAddPartnerGuide` uses it to return early for party-match rooms and to bail out when there is no room. The eligibility check uses it to see whether any mic area belongs to the owner and to get the owner id for the relation check. `openAddPlaymateDialog` uses it to fall back to the room owner when no member is passed. `requestPlaymates` uses it for the room id and the sensor room type. Since the state object now exposes the room as a property, each of these reads should become a property access. The null handling around them stays as it is.

I am tempted to tidy this up by reusing the local `currentRoom` inside the `isOwnerMicExist` lambda, and in `requestPlaymates` by reusing `room` for `sensorRoomType`. I am choosing not to. Each read currently picks up whatever room the state holds at that moment, and caching could in principle change which room is seen if the state shifts between reads. I want this to be a mechanical accessor swap with no change in behaviour, so every call site keeps its own read. Any consolidation can be a separate decision.

Edge cases stay as they are and should be preserved:
- With no room, `showAddPartnerGuide` returns, and `isOwnerMicExist` falls back to false.
- In `requestPlaymates`, the room id falls back to the member's `member_id` and then to 0. When the id is not positive, the type is sent as an empty string. When there is no room but a positive member id, the type comes out null, and that is unchanged too.

Other callers are switching some uses of `sensorRoomType` to `getSensorRoomType()`. I still need to confirm that the property form still resolves on the room type used here, or whether it also needs adjusting.

A test should pin down four things:
- The guide is not shown in a party-match room.
- Nothing happens when the room is null.
- The owner-on-mic and relation checks use the current room's owner.
- `requestPlaymates` sends the parsed room id, or the member-id fallback, or 0, and blanks the room type only when that id is not positive.